In the Boralo B model, the left leg's inner part and its outer layer (the copy inflated by 0.25) swing at different rates. The left leg also does not mirror the right leg, so the two layers visibly drift apart while the mob walks. Each leg's plain part and outer layer should move as one, with the left leg swinging opposite the right. The statue model has the same fault and needs the same fix.

In the model's func_78087_a, right_leg2 uses cos(limbSwing) times limbSwingAmount, and left_leg2 uses cos(limbSwing) times -1 times limbSwingAmount. left_leg, however, uses cos(limbSwing * 0.6662) with no sign flip. Per the existing comment, right_leg also uses cos(limbSwing) with no 0.6662 factor. So left_leg is the odd one out. It runs at a different frequency from its own outer layer, and it does not oppose the right leg. I'll give left_leg the same formula as left_leg2, cos(limbSwing * 1.0) * -1 * limbSwingAmount. That makes it equal to left_leg2 and the negation of right_leg. Bringing everything to the 0.6662 rate instead would mean changing three leg parts rather than one and altering the leg speed the other parts already share. When limbSwingAmount is 0, every part still rests at 0, so the idle pose does not change.

The comment beside right_arm says the arm swings against the left leg. That stops being true once left_leg no longer uses the 0.6662 factor, so the comment should only state the phase flip from adding PI. The statue model has the identical left_leg line and needs the same change. A test should build each model and call func_78087_a with limbSwing 1 and limbSwingAmount 1. It should then read the parts through reflection and assert that left_leg equals left_leg2 and equals the negation of right_leg. A limbSwing of 0 would hide the rate difference, because cos(0) is the same at either rate.